The shop mall web view screen carries small readability problems that make it harder to maintain. The view lookups in its setup repeat explicit casts the compiler no longer needs. The web container's size is given as bare magic numbers, so a reader can't tell it means "fill the parent." The wanted outcome is the same behaviour on screen, with setup code that reads plainly. This matches a cleanup pass going on in the other activities.

In `initView`, `linearLayout`, `viewIndexTop`, `toolbar` and `webView` are each assigned with an explicit cast around `findViewById`. With the generic `findViewById` the return type is inferred from the field, so the casts are noise. The `View` cast on `viewIndexTop` is especially pointless. Further down, `setAgentWebParent` gets `new LinearLayout.LayoutParams(-1, -1)`. Those values mean match-parent in both directions, but you only know that if you remember the constant. I'm dropping the casts and spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The other option would be a local constant or a helper. That adds indirection for a single call site, and the framework constant is already the clearest name. The LayoutParams type stays `LinearLayout` to match the parent, as the existing comment asks.

None of this should change behaviour. The layout params carry the same values, and the view lookups return the same objects. The URL, the intent extras and the rest of the AgentWeb builder chain stay as they are. Other classes are getting similar tidying: clearer callback parameter names in `MainActivity`, and an inlined colour in `LoginActivity`. I don't need to touch anything else for this screen. There is no logic to test. A quick manual check that the web page still fills the container and loads is enough, with maybe a compile check that the inferred types still resolve.